Building a function's Kotlin type in AppUtils goes through the project's own `types.KotlinTypes` wrapper rather than the Kotlin reflection type APIs the file already uses. The type should come straight from the library's type factory and attribute conversion, so this code path no longer depends on the wrapper.

Right now the method that returns a function's type gets its annotations and type projections ready, then calls `KotlinTypes.attributes(funcAnnotations)` and `KotlinTypes.simpleType(attributes, classDescriptor, typeProjections)`. The rest of the file already imports straight from `kotlin.reflect.jvm.internal.impl.types`, including `SimpleType`, `TypeProjection` and `TypeUtilsKt`. So the wrapper is an extra layer that this file probably no longer needs. I'll turn the annotations into attributes with `TypeAttributesKt.toDefaultAttributes` and build the type with `KotlinTypeFactory.simpleNotNullType`, then drop the `types.KotlinTypes` import.

The main risk is meaning. I don't know for sure that the wrapper's `simpleType` gave a non-null type, or that it didn't set extra arguments such as a member scope. I need to check its body. If it really built a nullable type, or did more than this, `simpleNotNullType` would quietly change the result. If other files still call `KotlinTypes`, it stays; if none do, it can likely be removed. A test should check that the built type has the expected constructor, arguments and annotations, and that it is not marked nullable.